The logging helper for the MATRIX_LOG category, and many small predicates, mappers and tracking builders around it, check their non-null parameters through a helper with an unclear package and a one-letter method name. Some files spell the same check `Intrinsics.b`, others `p.z.c.n.b`. Readers cannot tell what these calls do without looking them up, and the two spellings hide that they are the same check. I want every such parameter check to use the standard Kotlin runtime's clearly named null check. Behaviour and the parameter names reported on failure must stay the same.

Today every public entry point of MatrixLogger starts by passing each argument to `Intrinsics.b(value, "name")`, imported from `p.z.c.Intrinsics`. The names are "msg", "tag", "throwable", "tr" and "error", depending on the method. After that check, the logging methods build a `LogBuilder` for `LogCategory.MATRIX_LOG`, set the tag, message, throwable or `LogLevel.ERROR` as each variant needs, and log. `reportException` checks its throwable and hands it to `Sentry.captureException`. The comments in nearby classes such as IgnoreError and CommentRequest say what `b` means: it throws when the value is null and otherwise does nothing. That meaning is never visible at the call sites in MatrixLogger.

The problem is readability and consistency, not behaviour. `b` explains nothing, and the package `p.z.c` is just as unclear. Some classes, such as SetTagTrackAction, SetTrackIndexAction and TextCountItem, write the same check as `p.z.c.n.b`, so a reader might think two different helpers are in play. The Kotlin runtime already has this check under a descriptive name, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. Using it everywhere makes each call explain itself and leaves one spelling across the codebase.

I could instead add a local wrapper with a readable name that forwards to `b`. That would keep the unclear dependency alive behind another layer, and the `p.z.c.n` spelling would still need fixing. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls is the smaller change, and it points at a library most readers already know. In the files that use the fully qualified `p.z.c.n.b`, I will write out the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than add an import. That keeps those edits as narrow as the existing style. The same pass is a chance to replace `CollectionsKt.a()` in EmptyListOnError with `CollectionsKt.emptyList()`, which is clearly what it returns.

The string arguments must be kept exactly as they are, because they end up in the failure message. The odd ones stay too: "tr" in `logErrorThrowable` and "error" in `reportException`, even though sibling methods say "throwable". Unrelated calls such as `builder.b(this.tag)` in SetTagTrackAction belong to the builder, not to the null check, and must stay untouched. The order of the checks in the multi-argument methods also stays the same, so the first null argument is still the one reported. One thing still needs a look: I have to confirm the Kotlin runtime is on the compile classpath of every module I touch. `checkParameterIsNotNull` may also be marked deprecated in the Kotlin version in use. If so, it will probably cause warnings rather than errors, but I will check the build output.

Beyond MatrixLogger, the same rewrite covers the predicates, mappers, error fallbacks and the Lambda-based tracking configurers. Other files not yet touched probably still import `p.z.c.Intrinsics` or call `p.z.c.n.b`. I will search the whole project for both spellings so that no caller is left on the old helper. Once nothing references it, I can see whether the `p.z.c` package can be removed.

For tests, I would call each MatrixLogger method with a null in each parameter position. Each call should throw, and the message should name the expected parameter ("msg", "tag", "throwable", "tr", "error"). With valid arguments, the logging variants should still emit at the expected level with the expected tag, message and throwable. `reportException` should still reach Sentry and write nothing to MATRIX_LOG. Small tests on NegateBooleanFilter, EmptyListOnError and a tracking configurer would cover the other call shapes, including that EmptyListOnError still returns an empty list.